The pending channel-list callbacks in GalmevelEnvironment are kept in a raw ArrayList. That causes unchecked-type warnings and needs a manual cast when the callbacks are notified. The collection should be typed so only ChannelListCallback instances can go into it and no cast is needed.

Right now pendingCallbacks is declared as a raw ArrayList and created lazily with new ArrayList() in the method that enqueues the playlist request and returns this.playList. The callback passed in is appended only when it is not null. Later, the loop that walks pendingCallbacks by index has to cast each element to ChannelListCallback before it can call onChannelsLoaded(this.playList). The raw type means the compiler can't check what is added, and the cast only fails at runtime if something else sneaks in.

I'll parameterize the field and its instantiation as ArrayList<ChannelListCallback> and drop the cast in the notification loop. Switching to List or an enhanced for loop is possible, but I'll keep the existing index loop and the lazy null check so behavior stays identical. Any other code touching pendingCallbacks probably still needs a look to confirm it adds only ChannelListCallback. Since behavior is unchanged, a test only needs to confirm that registered callbacks still receive onChannelsLoaded with the playlist.